When a user picks a family avatar in CreateFamilyActivity and grants storage and camera access, the image selector should open. Today the granted path calls `c()` on the pending request, which is not a member of `GrantableRequest`, so the granted case does not work as intended. After the user grants all three permissions, the selector should open.

Right now `onRequestMultiImageSelectorWithPermissionCheck` asks for read storage, write storage and camera under `REQUEST_ONREQUESTMULTIIMAGESELECTOR`. In `onRequestPermissionsResult`, when `PermissionUtils.verifyPermissions` passes, the code calls `pendingRequest?.c()`. `GrantableRequest` is built around `grant()`, so `c()` is the broken piece. The fix is to call `grant()` there. I am also writing a concrete `GrantableRequest` for this activity. It holds the activity through a `WeakReference`, so a request still pending after the activity is gone does nothing. Its `grant()` opens the selector with the saved request code, `proceed()` asks for the permissions again, and `cancel()` routes to `onDeniedForMultiImageSelector`.

That class lives in its own file but needs the permission array and the request code, so both go from `private` to `internal`. I prefer this to copying them, because a second copy of the code could drift from the one checked in `onRequestPermissionsResult` and results would stop coming back. Both denial branches still call `onDeniedForMultiImageSelector`. I still need to check where `pendingRequest` is assigned. A test should confirm that granting all three permissions opens the selector with the original request code, and that any denial reaches the denied callback.